The FM/AM tuner screen no longer fits the shared screen base class and tuner model, which now use different names for the current source, the source-change and input-selection hooks, and navigation, and describe a powered-off source directly rather than through a status code. The tuner's range type has also been renamed. On top of that, the memory button has no way to store the tuned station under a chosen preset number, and the screen has no hooks to clear its popup state when popups close. The screen should build, behave as before on source changes, and support storing presets.

Today this screen overrides onInputChanged and onInputSelected, asks getSourceState() for its own source, and leaves for other screens through transitTo. When its source reports a status code of 0 it sets transition type 3 and goes to PortalActivity. On input selection it looks up the coded input: code 55 moves to the DAB tuner screen with transition type -2, codes 2 and 54 keep this screen, and anything else goes to InputSelectActivity with type 3. The display code pulls the range from the tuner as a RadioPreset, but only when the tuned value is not 0.

The base class and the model around it have moved. The DAB tuner screen now overrides onSourceChanged and updateZoneInput, uses getCurrentSource(), setTransitionType and goTo, and treats "not isPoweredOn()" as the signal to return to the portal. Other screens call getCurrentSource() too. This screen has to follow those names, or its overrides stop overriding and it may not compile. The range type is now TunerStation, so the import and the local variable's type change with it. I keep the rules exactly as they are: same codes 55, 2 and 54, same transition types, same targets. The one change in meaning is swapping the status-code test for isPoweredOn(). I am assuming a status of 0 meant powered off, and that should be confirmed against SourceState.

I could have left getStatusCode() == 0 in place, the way the Roku screen still does. But the DAB screen already uses isPoweredOn(), and keeping the two tuner screens consistent matters more here. The Roku screen still calls transitTo and onInputChanged, so I will probably need to look at whether the base class still supports those names. That question belongs to that screen, not this one.

For the memory button, I open a NumberSelectPopup anchored on memoryButton. Its maximum is the preset count from the tuner's command handler, and a PresetSelectListener stores the station under the chosen number. The preset input button simply reuses showPresetListPopup. I also need small package-private callbacks for the popup listeners. One dismisses the current popup if there is one, for when direct tuning finishes or is cancelled. One clears the popup field once a closed popup has left the frame. One clears presetPopup once its wrapper is gone. This matches what the DAB screen does with clearPopup and onPopupClosed. The method names that the listener classes expect (refreshPresets, deletePresets, exitTopSlideState, unlockRotate) do not describe what the methods do, and it is unclear why they are named that way. I keep them as they are and document each one, because the callers probably depend on them. Renaming them is a separate task.

There are a few edge cases. exitTopSlideState has to tolerate a null popup, since a cancel can arrive after the popup has already been cleared. The number picker's upper bound depends on getPresetCount() being set up before the button is usable. Both clearing callbacks only null out fields and never dismiss anything, so calling them twice does no harm. I still need to check that DirectTuningPopup, PresetSelectListener and the wrapper listeners actually call these methods on this activity.

A test should check the routing. A powered-off current source goes to the portal with transition type 3. A powered-on one stays put. A source other than the screen's own is ignored. Input code 55 goes to the DAB screen, codes 2 and 54 stay, and any other code goes to input select. It should also check that the memory picker's maximum equals the handler's preset count, and that dismissing with no popup does nothing.